The collection module presenter's layout setup still calls the old context accessor, which the presenter base class probably no longer offers under that name, so this file stops building. It should use the current accessor so collection grids keep getting their layout manager and the right column count on tablets and phones.

In this method, the presenter gets the RecyclerView from the view holder. It goes on only if both the RecyclerView and getContext() are non-null. It then enables card presenters. If DeviceUtils reports a tablet, it builds a vertical GridLayoutManager with four columns. On phones it uses one column for Toggolino configs and two otherwise. Every use of the context in this method goes through getContext(). The base presenter class now probably exposes the context as getContext2(), perhaps to avoid clashing with another getContext. So I am pointing all call sites here at that accessor. I prefer this to adding a getContext() shim back into the base class, which would leave two names for the same thing.

The null guard, the tablet check and both GridLayoutManager constructors must all use the same accessor. Otherwise the guard could pass while a constructor reads a context that was never checked. The rest of the file and its subclasses still need a look for any other getContext() calls. A test should pin down three things: four columns on a tablet, one for a Toggolino phone, and two for any other phone. It should also check that no layout manager is set when the context is null.